The purchase confirmation screen's state holder no longer matches the APIs it calls, so the order feature fails to build. Calls to the view model, the input-validation data class, the tracker, the in-app browser request and several navigation parameters use argument names or signatures those types do not declare. Screen initialization also needs to finish its work: load screen data with the current code-payment management number, restore the user's inputs, set up the payment web view, and clear the page loading state. Nothing the user sees should change except that the screen loads and behaves correctly again.

Right now G21PurchaseConfirmScreenState calls many collaborators with named arguments that, as far as I can tell, do not match their declarations. G21InputtedData is built with familyName, firstName, telNo1 through telNo3 and checkBoxValue. The RAM input update uses inputted-prefixed names. setShowG89Flag, setShowCodePaymentDialogFlag, updateFamilyNameErrorFlg, updateFirstNameErrorFlg, setUseCoupon and issueSecurityCodeToken are all called with names such as isShowG89Dialog, isShow, isFamilyNameError, type, inputtedCardCvv and paygentConnectionWebView. The same goes for DefaultKarteTracker.view, InAppBrowserRequest.CreditCardInfoList, G03ScreenParam and G20GoodsErrorMessage. Every one of these is a compile error. The fix is mostly mechanical: I use the parameter names the callees declare. By my reading those are the inputted-prefixed fields plus confirmedAddressCheckBox on G21InputtedData, userInput* and addressInfoCheckBox for the RAM update, value for the two flag setters, errorFlg, couponGetMethod, cvv/webView, isLoggedIn/storeNo, deeplink, isPurchaseConfirmation and message.

I'll rename the arguments rather than the callees' parameters. Those parameters are probably used by other screens too, so changing them would spread the breakage. This state holder is the caller that has drifted, so it's the one to fix. The values passed must not change while I do this. The coupon branch still sends "00" for campaign codes, both with the entered code and with null. It sends "01" with the box coupon code and "90" with an empty code for no coupon. The only change there is the parameter name.

A few spots are not just renames. collectOnLifecycle in init is called with only the lifecycle state. I believe the extension needs the coroutine scope and lifecycle owner passed in, and the class already holds both. The G23 navigation passes getRamPurchaseConfirmScreenInputData().usePoints, which is probably nullable while the navigator wants a non-null count, so I default it to 0 when no points are set. The dialog result handler refers to a deeplinkPreferences that doesn't resolve here. I'll build a DeeplinkPreferences from the context instead. That cast to Application only holds if the context held here really is the application context, and that still needs a look before I rely on it.

Initialization is the part that carries real behaviour. The view model gains a suspend initAfterInit that refreshes member info when returning from credit card registration. When either g21CallApiCor008 or backFromSubscribeCreditCardFlg is set, it calls initG21CallApiCor008 with the code-payment management number, the restore-popup flag and a callback. At the end it marks pageLoadingState as Complete. From the state I pass currentCodePaymentManagement.value and a reference to setupInitUiInputData, so inputs are restored only after COR008 data arrives. Only after that call returns do I deal with the Paygent web view. If paygentConnectionWebView already exists, I call initAfterSetupWebView directly. Otherwise I create it through the view model with initAfterSetupWebView as its ready callback. This way a second init pass doesn't build a second web view, and the CVV token call later always has one to use. All of this stays in viewModelScope, as the existing comment asks, so it outlives this state object.

The composable that renders the nanaco point block also passes the balance text under a name the component probably doesn't declare. I'll switch it to savePoint in the screen file. The text itself, comma-formatted balance or "0" followed by CS_G21_049, stays the same.

For tests, I want a check that orderButtonEnabled and updateInputFieldState give the same validity for the same field values. I also want init covered: with backFromSubscribeCreditCardFlg true, member info is refreshed and COR008 runs; with both flags false, neither runs but the loading state still becomes Complete. A web view should be created only when none exists. The coupon radio states should map to "00", "01" and "90" with the expected codes, and the G23 navigation should receive 0 when usePoints is null.